In GooglePlaceService, the private helper that builds an AutocompletePrediction from one prediction entry has a name saying it takes a JSON array, yet it takes a single JSONObject. The name misleads readers and should describe what the method actually accepts.

The autocomplete parsing loop reads the "predictions" JSONArray and, for each index, passes predictions.getJSONObject(i) to createAutocompletePredictionFromJsonArray. That helper's parameter is a JSONObject, and it reads "place_id" and "description" straight off it. So the "JsonArray" in the name is simply wrong. Anyone scanning the loop could think the whole array is passed, or that the method iterates over something itself. The fix is a pure rename to createAutocompletePredictionFromJsonObject. I am not changing the signature to accept the array, because the per-item design is fine and the loop already handles iteration.

The method is private, so the only caller to update should be the call inside that loop. I'll still search the class for other uses before finishing. Behaviour doesn't change at all: the same fields are set and the same JSONException can propagate into the existing catch. A test isn't really needed for a rename. Existing coverage of prediction parsing, if there is any, should keep passing untouched.